Tapping an ad slot in the suit lists crashes the app. In the all-suits list this happens once the interstitial finishes, and in a category's list it happens right away. An ad slot should simply open nothing, while real suit entries keep opening the editor with their image path.

The two open-editor paths in WeddingFragment check only that the list is non-null and that position is below its size. Then they build imagePath from the stored base URL plus allSuits.get(position).imageName, or suits.get(position).author in the category list. Ad slots in these lists are probably held as null entries, so dereferencing one throws. Adding a null check on the entry at that position is the smallest fix. It sits in the same guard that already covers the bounds case, so an ad slot falls through exactly like an out-of-range position: no imagePath, no intent. I'd rather not teach every caller about ad positions. The counter handling happens before these methods and stays as is.

A test should reach both paths. In the all-suits list, an ad slot tapped at the full counter resets it to 0, runs the interstitial, and starts no activity. After switching to a category, an ad slot raises the counter to 1 and starts no activity. Real entries still carry the expected path.